When I tick individual saved pages in the offline pages list and then scroll, the ticks vanish or reappear wrongly. Every row snaps back to the list-wide "select all" state whenever it is rebound. Per-row selections should survive scrolling and rebinding, and an already-reported tick should not be reported again. Toggling select-all should still reset every row. History and bookmark lists behave the same way and need the same fix.

Today `onBindViewHolder` registers the checkbox listener and then assigns `offlinePageCheckbox.isChecked = isChecked`. That is the single adapter-wide flag. Any tick a user makes on one row is never stored. When a recycled holder is rebound, the box takes the shared flag again, and the user's choice is lost. Because the listener is attached before that assignment, the rebind can also fire `onItemCheck` with the flag's value. A row the user already unticked can then be reported as checked again.

I'll keep a per-entity map of checked states in the adapter. At bind time a row uses its own entry if one exists and falls back to `isChecked` otherwise. In the listener I'll skip the callback when the stored state already equals the new one, then record it. That way a rebind that merely restores a known state does not re-notify. Setting `isChecked` through a custom setter clears the map, so select-all or deselect-all still overrides individual ticks. The map is keyed by `OfflinePageEntity`, so correctness probably depends on that type's equality; that still needs a look. `HistoryAdapter` and `BookmarkAdapter` get the same treatment. A test should tick one row, rebind it, and confirm it stays ticked without a second callback. It should also confirm that toggling `isChecked` resets every row.